The dashboard map setup places the Huawei or Google map fragment into its container by a bare numeric resource ID. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which view it means. It should point at the dashboard map container by name.

In TaskRunnableOtherKinds, both map branches build a SupportMapFragment: the Huawei one from HuaweiMapOptions and the Google one from com.google.android.gms.maps. Each then passes the same literal 2131231043 to transaction.d before committing with h(true, true) and calling getMapAsync. That literal is a generated R value, and generated values are not stable between builds. If the layout or resource set changes, the fragment can land in the wrong view or the container lookup can fail at runtime. The fix is to use R.id.dashboard_map_container from com.prirotor.app.R, which needs a new import since the file's package is app.bridge.

I replace the literal in both branches so the two map providers cannot drift apart. The layout must actually declare the dashboard_map_container id, and other files probably carry the same kind of literal, so those need a look too. A test should check that for each provider the fragment attaches to the view with that id, and that getMapAsync still receives fragment.mapController().